The EMR screen tests read every visible text in the activity window, so toolbar or action-bar titles such as "Personal information" leak into the assertions. Those titles are window chrome, not screen content. The tests should check only the activity's own content, so that title changes don't break them.

Today `texts` in `EmrTest` walks the whole decor view, which includes the action bar title. So the personal information assertions begin with "Personal information", and the sections test skips the first entry with `subList(1, …)` to hide the title. I'm scoping `texts` to `android.R.id.content`, the root that holds what the activity itself inflates, and leaving the chrome out. I prefer this over stripping the first element in each test. Tests shouldn't rely on the title always being first, and every caller gets the fix at once.

After that, both personal information expectations lose the leading title string and keep the order of the rest. `SectionsTest` compares against exactly "No data". The medical tests test probably needs a look too, because the content root may change which rows and labels count as visible. It should probably reach rows through `findViewHolderForAdapterPosition` after scrolling, and stop relying on `getChildAt`. The tests should pin down that only content texts appear, in order.